FindViewUtil offers three lookup methods that do the same thing: findView, and two thin wrappers, findViewById and getViewOrThrow. Both wrappers simply delegate to findView. Call sites mix all three, so readers can't tell whether the names mean different null-handling or throwing behaviour. We want one lookup name used everywhere, including in EditTextDialogFragment's view setup. The redundant aliases should go away so the API reads unambiguously.

In EditTextDialogFragment, onCreateView looks up titleBar, contentLayout, textsContainer, imageContainer and textEditorEntry through FindViewUtil.findViewById. It also wraps the progress bar stub in a LazyView that way. setupOverlayRenderer does the same for overlay_item_renderer. findViewById only forwards to findView with the same arguments, and getViewOrThrow is identical. So the names suggest distinctions that don't exist. I'm collapsing onto findView rather than keeping one of the aliases, because findView is the method that actually does the work and other callers already use it directly.

Since I'm deleting findViewById and getViewOrThrow from FindViewUtil, every caller has to move in the same change or the build breaks. That includes the VoIP views, the webrtc layout base class and renderer view holders besides this fragment. Behaviour stays identical because the wrappers only delegated. Generic inference still yields the declared field types, and LazyView still receives the same stub views. The lookups against contentLayout still depend on contentLayout being assigned first, and that order is unchanged. No new behaviour needs a test. Compiling the project with the wrappers removed is the real check.